The composer helpers in ComposerSteps carry their own hand-written copies of "end the current node or replace group, start a new replace group, then read a value" logic. The same runs are meant to be shared through the common compose outlines. These copies can drift from the shared behaviour. The helpers should defer to that one shared implementation so that compiled-form code gets identical composer call sequences everywhere.

Today rememberedInGroup and readInGroup each inline the same steps. They call composer.endNode() when isNode is true and composer.endReplaceGroup() otherwise, then startReplaceGroup(key). After that they return either composer.rememberedValue() or state.value. updateCompositeKey already forwards to app.compose.ComposerOutlines.updateCompositeKeyHash by its fully qualified name. The object's own doc comment says these runs are shared "as app.compose.ComposerOutlines", so the duplicated bodies contradict that intent. A nearby helper, d_2.X, also reimplements Updater.set by hand, and I'm switching it to Updater<ComposeUiNode>(composer).set for the same reason.

The fix is to make both methods one-line delegations to ComposerOutlines: endGroupAndReadRemembered(key, composer, isNode) and endGroupAndReadState(composer, isNode, key, state). I also import ComposerOutlines so updateCompositeKey can drop the qualified name. I keep each wrapper's parameter order as it is, so callers are unaffected. Forwarding keeps one implementation instead of syncing two copies. I still need to confirm that those two outline functions exist with matching signatures and that they do exactly end-then-start-then-read. A test should check both isNode branches: that endNode versus endReplaceGroup is chosen correctly, that startReplaceGroup gets the given key, and that the returned value is the slot's remembered value or the state's current value.